Encoded names do not always decode back to what went in. A name such as "tax_pct" comes back as "tax%". The stream encoder also garbles non-ASCII characters. Every name, including ones with underscores or accented letters, should survive an encode/decode round trip unchanged, whichever encoder is used.

Today `encodeInvalidChars` passes an underscore through unchanged. `decodeInvalidChars`, however, reads any underscore followed by a known code such as "pct", "amp" or "hyp" as an escape. So a literal "_pct" in the source name turns into '%'. The stream variant has a second bug: its default branch calls `os.write(c)`, which writes only the low byte of the char and ignores the requested encoding. A character like 'ï' therefore does not come out as UTF-8.

I could escape every underscore, but that would change the encoded form of ordinary names like "first_name". Instead I will escape an underscore only when the text after it starts with one of the decoder's codes. The decoder learns a new "usc" code for this, and "usc" itself must be in the list, so "a_usc_b" round-trips too. All three encoder variants need the same case. The test should cover the round trip of "tax_pct" and "a_usc_b", and check that the stream output for a non-ASCII name matches the String encoder's output.